The serializers for the web-service data classes give their WSHelper parameter a different name in each class. Banner calls it "doc", which reads like an org.w3c.dom.Document. The TabExtendedByTopTabIdResult and TabToRestaurantsListAllByTabId classes call it "definition", and the getPackages request classes call it "client". Readers have to work out each time that it is the same helper object. I want the toXMLElement and fillXML methods in these classes to name that parameter the same way everywhere. The XML they produce must not change.

In Banner, toXMLElement takes a WSHelper named doc. It calls doc.createElement("ns4:Banner"), passes the new element to fillXML, and returns it. fillXML then calls doc.addChild once per field, ImageUrl through Type, and wraps each value in String.valueOf. The other serializers do the same work under different names: definition in the tab result classes and client in ws_new_getPackages and ws_new_getPackagesForCity. "doc" is the most misleading of these. Next to org.w3c.dom.Element it suggests a DOM Document, but the object is the WSHelper that creates elements and attaches children.

The fix is to rename the parameter to helper, which says what it is, in both toXMLElement and fillXML of every affected class. I'm keeping it to a plain rename. I could also tidy related things: Banner's fully qualified org.w3c.dom.Element in the signatures versus the bare Element in the body, the "ns4:"+"Name" concatenations in the tab classes, or the BannerDesctiption and RestauranstCount spellings. I'm leaving all of those alone. The element names are wire-level strings the service expects, so changing them would change the output. The other items would make the change noisier without making it clearer.

Because the rename is local to each method, callers don't change. The parameter's type, the element names, the false flag and the order of children stay exactly as they are. That includes the documented behaviour that a null field goes out as the text "null". It also includes the unboxing ternaries on the Boolean flags in the tab classes, which still need non-null values. The one thing to watch is that every use inside a method body is renamed, so no reference to the old name is left behind. If one were missed, the compiler would report it, so a full build of all the changed classes is the main check. The other serializer classes not yet covered probably still need a look to finish the rename across the package.

A test should confirm the output is unchanged. For Banner, it should fill the fields, including an OrderNo of 3 and one null string field, call toXMLElement, and assert that the ns4:Banner element has its ten children in the same order. OrderNo's text should be "3" and the null field's text should be "null". A similar assertion on one of the getPackages request classes would cover that naming style too.